The sample chat room socklet builds its XML broadcasts by pasting the user name and the chat text straight into the markup. If someone types "<", ">", "&" or a double quote, or has one in their name, every client in the room gets malformed XML. The join, chat and leave messages should carry those characters as proper entities, so clients can always parse what they receive.

SimpleChatSocklet sends three kinds of message to everyone matching "a.room==" + roomname. A join message has command="1", a chat line command="2" and a leave message command="3". Each one is built by plain string concatenation, with client.getUserName() inside the user attribute and, for command 2, the text after "@chat: " (command.substring(7)) as element content. Nothing is escaped, so a message like "<b>&" breaks the document. SimpleXMLCreator already escapes &, <, > and " for its attribute values, but that code is inline in its attribute loop. I'll pull it out into a public static escape(String) and have the attribute loop call it, so there is only one escaping rule.

I'm keeping the concatenated strings and wrapping the user name and message in escape(), rather than rebuilding these messages with a SimpleXMLCreator instance. That builder emits self-closing elements with attributes only, so it can't produce the command-2 form with text content, and the clients probably rely on the exact output of the join and leave messages. Escaping the quote as well is harmless in content and needed in attributes. The new escape should turn null into "null" through String.valueOf, which matches what concatenation prints now. The test should have a client send "@chat: <b>&" and check that the others receive the user unchanged and content "&lt;b&gt;&amp;". The existing plain "hello" case should stay byte-for-byte the same.